When the dialog branch in DispatchTask hides its dialog, the follow-up work is launched through the login package's sync trigger. Dismissing this dialog should start the right follow-up task for the dialog state, without tying dispatch to login sync.

In this branch, DispatchTask casts `third` to DialogState and sets `visible` to FALSE. It then calls `Tasks.launch(scope, null, new SyncTrigger(0, null, dialog), 3)`. That makes a dialog dismissal depend on `app.login.SyncTrigger`, which seems to be the wrong continuation for this path. It is also the only reason the import is here. I want to keep the ordering, where the dialog is hidden before the follow-up starts, and keep the same scope and the trailing `3` passed to `Tasks.launch`. Only the task object changes: it becomes a `d0_2` from `androidx.lifecycle`, built with `(null, dialog, null, 3)`.

That class name is unclear, so I still need to check what its constructor parameters mean. The trailing `3` probably selects a behaviour, and I need to confirm the dialog lands in the slot that its launch body reads. Once nothing references `SyncTrigger`, the import goes. A test should check three things on dismissal: `visible` becomes FALSE before launch, the launched work gets the same DialogState, and no login sync starts.